The onboarding config reader in OnboardingD1 handles the raw JSON value through opaque types and calls (s87, ua7, n()). Because of this, nobody can tell at a glance what JSON shape is expected or why a value is rejected. Part of a wider cleanup: express this code with the real Gson JSON types and accessors, keeping the behaviour of getOnboardingConfig unchanged.

Today getOnboardingConfig pulls the onboarding value through app.configRepository.getConfig().getOnboardingD1Raw() and keeps it in an s87. If any link in that chain is missing, it treats the value as null. It also drops the value when it isn't a ua7. Otherwise it calls raw.n() and reads "enabled", "screens" and "audience" via ApiRequest2's opt helpers. The doc comment repeats the "ua7 object" wording, so readers must already know what ua7 means. The same cleanup is underway in other places too, such as parseCountryCodes, the tutor history API, WidgetTextHelper and ActionDispatcher2. There the same names are being swapped for Gson types: JsonElement, JsonObject, JsonPrimitive, JsonArray and JsonNull.

Here I'm adding the Gson imports and typing raw as JsonElement. The instanceof check becomes a JsonObject check, and the access becomes getAsJsonObject(). I'm also updating the comment. The logic doesn't change: null and non-object values still give null. I should confirm that getOnboardingD1Raw returns a JsonElement and that ApiRequest2.optBoolean/optMap accept a JsonObject. Otherwise this won't compile. A test should cover three cases: a missing raw value, a non-object value (for example an array or primitive) yielding null, and an object being parsed as before.